The Initial-state setup, like the other state setup objects in game.table, is written against a state-machine API whose names (o7.a_2, c_2, a_3, d_2.a, b, c) say nothing about what they do. That makes the transition graph hard to read and review. It should read in terms of graph builders, matchers and transitions, with unchanged behaviour: Retry from Initial goes to Betting and emits Reset.

LoadingStateSetup is a function object that takes the per-state builder for GameState.Initial. It registers one handler for Action2.Retry, and that handler transitions to GameState.Betting with GameCommands.Command.Reset as the side effect. Every type and call goes through the opaque o7.a_2 names: c_2, a_3, b, d_2.a and c. The other setups (ErrorStateSetup, ReadyStateSetup, ActiveStateSetup, PendingStateSetup, ReconnectStateSetup) use the same API, so the same rename has to land in all of them together. Otherwise one file would target the opaque API and the others the readable one. The types mapping to the intended builders has to be confirmed.

I am moving to com.tinder.StateMachine and mapping each name directly. a_2.c_2 becomes GraphBuilder, a_3 becomes StateDefinitionBuilder, b becomes on, d_2.a becomes Matcher.any, and c becomes transitionTo. The transition logic stays exactly as it is, and so does the comment that Retry is the only action handled here. A test should pin this down: in Initial, Retry reaches Betting and emits Reset, and any other action produces no transition. The code that assembles the full graph from these setups probably needs the same import switch, and I still need to check it.